The network API clients still feed their token refresh interceptor from the old `app.data.AuthPreferences` singleton. Auth state now belongs in the `data.AuthStorage` store. Every client should read its tokens from that one source, so login and refresh state do not split between two stores.

Right now `SlidesApiClient` builds its `TokenRefreshInterceptor` from `AuthPreferences.getInstance()`, imported from `app.data`. The other API clients do the same, both the Java `EventBusApiClient` subclasses and the Kotlin `BaseApiClient` subclasses, which use `AuthPreferences.instance`. The auth storage the app now relies on is `data.AuthStorage`. If some clients keep the old singleton, a token saved or refreshed through one store is probably not visible to clients reading the other. That would cause stale tokens or needless refreshes.

The fix is mechanical. I swap the import and pass `AuthStorage.getInstance()` to the interceptor in every client. This includes the Kotlin ones, which switch from property access to the static-style getter. I keep the interceptor itself and leave the `SlidesMockInterceptor` and base URLs alone. I still need to check that `AuthStorage` provides whatever token interface `TokenRefreshInterceptor` expects, and that no leftover references to `AuthPreferences` remain elsewhere. A test should confirm that a token written to `AuthStorage` is the one the interceptor attaches to requests.